The last-games adapter is written against short, opaque names: the base type comes from a package called u5, and it calls a.b(...) and overrides a and b. It can't be told which callback means what without digging into the library. The adapter should say what it does, using the adapter-delegates library's real base class, delegates manager and DiffUtil callback names. Its behaviour must not change.

Today LastGamesAdapter extends e_2<ListItem> from u5 and passes its companion as the diff callback. In init it chains a.b(...) four times to register the top-info, info, pager and team-pairs delegates. The companion overrides a, which returns oldItem == newItem, and b, which compares the runtime classes. The KDoc explains each one, but the names give no hint that a is areContentsTheSame and b is areItemsTheSame, so anyone editing this could easily swap them. I'll import AsyncListDifferDelegationAdapter under the alias e_2 so the class header stays as it is. I'll call delegatesManager.addDelegate in the same order, because registration order decides view types. I'll rename the overrides to areContentsTheSame and areItemsTheSame, each keeping its own body.

The same u5-to-adapterdelegates4 swap is happening in the stage-table and rating adapters, so this keeps the module consistent. Keeping the alias rather than renaming the supertype keeps this change small. The main risk is pairing the bodies with the wrong names. A unit test should pin down the mapping. Two items of the same class with different contents should give areItemsTheSame true and areContentsTheSame false. Items of different classes should give areItemsTheSame false. The test should also check that each delegate still resolves to its item type, which depends on the registration order.